Opening a task or request from the My Tasks tabs (guide, upcoming, requests) and from the overdue sheet loses information on the way to the details screen. Each navigation layer declares its own callback shape and rebuilds the arguments. The upcoming tab sends an empty group id. Comment counts, the workday task id, and the shaking-alert and rollover flags are dropped or replaced with zeros and false. Request types are parsed back out of strings. What I want is for the details screens to receive exactly what the tapped list item knows, unchanged, through every layer, so that alerts and rollover behaviour work from every tab.

Right now `MyTasksNavHost` takes a task-details callback shaped as (String, String, TaskIdentifier, String, MyTasksDestination, String?). The guide and upcoming tabs each adapt into it. The guide adapter keeps only groupId and taskId and rebuilds `TaskIdentifier(taskId, null)`. The upcoming adapter keeps only the task id and passes "" as the group. Above that, `MyTasksScreen` turns the group id into a Long with `toLongOrNull() ?: 0L`, fills the other slots with zeros and keeps only `taskRuleId`. `TasksNavHost` then adapts a third time into a permission/photo/PDF-shaped callback and hard-codes false. `guideScreen` and `upcomingScreen` have their own private lambda shapes, such as one with a `MyTasksViewModel` argument and one with completion callbacks. The result is that the shaking-alert and rollover flags, the comment count and the workday task id never reach the top. Only the overdue path tries to forward the two flags.

The cause is that there is no single contract, so every hop is a lossy translation. I plan to redefine `NavigateToTaskDetailsScreen` as (groupId: String, taskId: TaskIdentifier, commentsCount: Int, workdayTaskId: String?, shouldTriggerShakingAlert: Boolean, isRolloverTask: Boolean). This carries everything the list items emit. `NavigateToRequestDetails` becomes (type: WorkdayRequestType, requestId: String). Every layer, including `MyTasksNavHost`, `MyTasksScreen`, `TasksNavHost`, `guideScreen`, `upcomingScreen` and the overdue host, can then take the alias and pass it straight through. Adding more adapters, or extending one layer's parameter list, would only move the loss somewhere else. With a single alias the compiler enforces the shape end to end. The `TaskIdentifier` and `WorkdayRequestType` imports move to the file that declares the aliases.

Some fallbacks go away with the adapters: the empty group id for upcoming, the `0L` fallback for non-numeric group ids, and `WorkdayRequestType.valueOf(type)`, which would throw on an unexpected string. The requests screen's handling of a null id via `id?.toString().orEmpty()` also goes. I need to check that the requests screen and the overdue host already emit the typed values in the new order, type first and then id. Swapping those two String-adjacent arguments would be easy to get wrong. The outermost caller that performs the real navigation probably has to change as well, because it now receives string ids and a `TaskIdentifier` instead of Longs.

A test should tap an item in each tab and in the overdue list and assert that the top-level callback gets identical arguments. That includes a true shaking-alert flag, a true rollover flag, a non-empty group id from upcoming, and a nullable workday task id. For requests, the test should assert that the type and id arrive unmodified.